Null-check calls across the codebase go through an unclear helper, `Sv.p_2`, with single-letter methods `f`, `e`, `a` and `u`. Nobody can tell what `p_2.f(api, "api")` does without opening it. The checks should call the standard Kotlin runtime intrinsics under their readable names, with the same behaviour, so the code is easier to read and maintain.

In `BaseApiClient.createService`, `p_2.f` checks the `api` and `url` parameters, and `p_2.e` checks the `retrofitBuilder` field before it is used. The other files follow the same pattern, with `p_2.a` used for equality and `p_2.u` for an uninitialized property. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The argument strings already follow those conventions ("<this>", "listFiles(...)", "compose(...)"). I will map each call one to one and leave the messages and call order alone.

I won't wrap `p_2` in a local helper. That would keep the extra indirection for no gain. Where a file already imports something else named `p_2`, as `AfterTextChangedListener` does for its callback type, I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` so the names don't clash. Once the replacements are done, I need to check whether anything still uses `Sv.p_2`. A test should confirm that `createService` still throws on a null `api` or `url`, with the parameter name in the message.